Saving the server's login/security settings, by reading them and writing them straight back, quietly changes other server-wide settings as well. Values such as the minimum password length and whether logins are enabled can end up different afterwards. Saving login settings should change only what was asked for and leave every other global setting as it was, so that administrators do not lose unrelated configuration.

In the security path of ServerPrimitives, the code checks that the handle is non-null and then calls state.setInactiveCheck(info.getCheckLimit()) and writes the state back. Nothing fills that state from the server first. So every field the caller did not set is probably sent with a default value, which overwrites the real global settings. The fix is to read the current global state into the same object with jni.getGlobalState(handle, state) before setting the inactive check. If that read returns non-zero, I return early instead of writing a half-filled state. I prefer this to setting every field by hand, because it keeps all the fields the server already has, including ones nobody here knows about. Like the write, a failed read adds nothing to the error list that setProperties builds. That gap is left as it is.

The test reads the global state, saves the security properties unchanged through setProperties, and reads the state again. It then asserts that getPasswordMinLength and getLoginsEnabled are the same before and after. This pins down the round trip without depending on particular server values.